On the hidden-apps screen, pressing Back while editing the grid leaves the editing state. It does not show the grid as it should after editing ends. Back should exit edit and select mode and redraw the grid in its normal look, without leaving the screen.

The screen's code is also hard to follow. Several fields and the long-press listener have names that do not say which part of the lock-type picker or which action they stand for.

This screen needs tests, and the code has to be readable for that.

In `onKeyDown`, Back with no repeat and `editMode` set calls `refreshGrid()` first. Only after that does it clear `editMode` and `selectMode`, then it consumes the key. If the grid's adapter or item views read those static flags while rebuilding, which is probably the case, the refresh runs while the old state is still on. The grid is redrawn in edit mode just as edit mode ends, and it stays that way until something else refreshes it. The fix is to clear both flags first and refresh afterwards. That way the rebuild sees the state the user is returning to. The early `return true` stays, so Back still does not fall through to closing the select-app layout or the activity.

I also want to keep the grid's item views in a list on the activity, `itemViews`. That lets their edit decoration be tracked and reset in one place instead of being looked up again. How it gets filled and cleared still needs a look in the adapter code.

For readability, I am renaming fields after what they are. `modeLayout`, `lockLayout` and `settingsLayout` become `numSelectLayout`, `noLockLayout` and `patternSelectLayout`. The icons and button become `patternImage`, `numImage`, `noLockImage` and `patternCancelButton`. `AppLongClickListener` becomes `EnterSelectModeListener`, since a long press enters select mode. Every place that binds or uses these names has to follow, including the dialog and listener classes.

A Robolectric test should hide an app, long-press to enter edit mode, then press Back. It should check that the activity is still open and that the grid icons show no edit state.